The voice room client has no way to reach the backend's heart-rate endpoints. Room hosts need to be able to turn the heart-rate feature on or off and to clear its current values, so the client needs those two server routes registered with its other voice room API paths.

ApiUrls is a flat holder of path constants, and the voice room group already lists routes such as VOICE_ROOM_BLOCK_LIST, VOICE_ROOM_LIVE_USERS and VOICE_ROOM_JOIN. Nothing there covers heart rate, so any request code for a switch or clear action would have to hard-code its own path. I am adding two constants next to the other voice room entries: one for "/voice_room/heart_rate/clear" and one for "/voice_room/heart_rate/switch". Keeping them in the same class and naming scheme means callers build requests the same way they do for the existing routes.

No other code changes with this, so these constants are unused until request methods and UI reference them. That calling code still needs a look, including which HTTP method and parameters the server expects. A test only needs to pin the exact path strings, since a typo would fail only at request time.